EtherNet/IP device configurations created by the provider come out without an identifier. Each new configuration should get its own unique id when it is set up as the product default. Other parts of the model probably need that id to reference the configuration or tell configurations apart.

Right now initializeModel in EthipDeviceConfigProvider marks the EthipConfiguration as product default and sets its object type to "EthipConfiguration", but it never sets an id. Every configuration the provider creates therefore starts with whatever default the model gives the id attribute, probably null or empty. Anything that looks configurations up by id, or assumes ids are unique, can't tell them apart.

The natural fix is to assign the id in the same initializer, since that method already holds all the defaults given to a new configuration. I'll use EcoreUtil.generateUUID, which gives a unique string without any counter or registry to maintain, so I only need the EcoreUtil import. I'll also update the method's comment. A test should create two configurations through the provider and check that each has a non-empty id and that the two ids differ. It should also confirm that productDefault is still true and objectType is unchanged.